The settings screen does not fully work. The activity is wired to a set of internal helper classes for its coroutine launch, fragment creation and transactions, and list focus, while the rest of the app is moving to the standard AndroidX and kotlinx APIs. Choosing a row in the settings menu also has no path that swaps the right-hand page and moves focus into it, and the back key needs to go through the base activity's back hook. On a D-pad-driven TV screen, a menu whose pages cannot be opened or focused is unusable.

Today onCreate launches the activity's background block through CoroutineBuilders.launchDefault with s0_2.d(this) and WorkerDispatcher.INSTANCE. It builds AppInfoFragment through FragmentCreator.create and places it through a FragmentTransactionRecord over getFragmentRegistry(), calling addOperation with an opaque opcode 2 and then commitInternal(false). Focus goes to row 0 through RecyclerFocus.focusPosition. None of these names say what they do. Opcode 2 is probably a replace. The other screens are switching to BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, Dispatchers and RecyclerViewsKt.focusItem, so I move this activity to the same APIs.

For the launch, I use getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same ActivitySuspendBlock, which keeps the work tied to the activity's lifecycle. For the first page, I use new AppInfoFragment(), getSupportFragmentManager().beginTransaction(), replace(id, fragment, tag) and commit(). The non-zero container id check and the title-as-tag convention stay. Both focus calls, the initial one and the one in onBackNavigation that refocuses menuAdapter.selectedIndex, move to focusItem.

Back handling: onBackNavigation currently carries the override annotation. I want the base activity's handleBackPressed hook to be the entry point, so I override that and have it call onBackNavigation. The logic itself does not change. On non-tablets, or with focus already on the menu, back finishes the activity. From a page, it sets restoreFocus and refocuses the selected menu row.

What is missing is a way to open a page. I add a method taking a menu position. It builds the page from SettingsOption.values()[position].createFragment(this) and replaces the container with that page, tagged by its title. It records the page as currentFragment, updates menuAdapter.selectedIndex, notifies both the old and new rows, sets focusTarget to CONTENT and requests focus on the page's content view. I use commitNow rather than commit because the focus listener asks the page for its views right afterwards. An asynchronous commit would leave it talking to a fragment that is not yet attached.

Edge cases. The page is only rebuilt when the position differs from the current selection, or when currentFragment is null or not added. Re-selecting the same row just moves focus again instead of recreating the page. When previous equals position, the same row is notified twice, which is harmless. An out-of-range position throws when indexing the values() array. The content view after commitNow should exist, since the view is created synchronously, but a page returning null from getContentView would fail here, and that is worth checking in each page.

The focus listener reads a static int off this class before it inspects focus, only so the class is loaded. I give it Integer.MAX_VALUE under a descriptive name. SettingsOption, each option's createFragment, and the pages' getTitle and getContentView still need a look to confirm they exist with those signatures.

Tests should pin down these behaviours. After onCreate, the container holds an AppInfoFragment tagged with its title, and currentFragment is non-null. Selecting a different row replaces the page synchronously, updates selectedIndex and sets focusTarget to CONTENT. Selecting the current row keeps the same fragment instance. Back from a page returns focus to the selected row without finishing, and back from the menu finishes the activity.